WebActivity still refers to the insets helper under its old name, InsetsHelper, while the helper is being renamed across the app. The screen's edge-to-edge inset handling on its root view should keep working under the helper's new name, so the app compiles consistently after the rename.

In onCreate, WebActivity applies the locale and then installs an insets listener on the theme_bg root view. It does this by calling InsetsHelper.setInsetsListener with a SwitchFunction(21), and only after that does it enable edge-to-edge and keep the screen on. The helper class is moving to the name WindowInsetsHelper. Once it does, the import and the call site here stop resolving. The call's arguments and its position in onCreate do not need to change. Only the class reference does.

I am only swapping the import and the class name. The behaviour stays as it is: same view, same SwitchFunction(21), same ordering relative to WindowUtils.enableEdgeToEdge. Other activities probably call the old helper name too, and I still need to check them so nothing is left referring to InsetsHelper. A test should confirm that the build succeeds and that WebActivity's root view still gets its insets padding after edge-to-edge is turned on.